The list adapters use local and parameter names that say nothing about what they hold. Examples are items2, viewHolder0 and viewHolder1, a short t for a media name, acent for the accent colour, and in some adapters orjIteman, fcholder and forcView. When you read getView you have to keep mapping these names back to their types. That slows down review and makes mistakes easier in code that already casts items by row type. Please give these locals descriptive names across the media, menu, exchange-rate and sports adapters. No behaviour, layout or output should change.

In the media adapter, the constructor takes the list as items2 and assigns it to this.items. It resolves three theme colours into prim, sec and acent, and pairs them by index with state sets to build textColors. getView switches on the row type. Case 0 inflates a header row into a HeaderHolder called viewHolder0. Case 1 inflates a media row into a MediaItemHolder called viewHolder1, loads the logo through Ion and sets the name from a local t. It toggles the divider and compares the ULT_MEDIO_SEL preference against "00" plus the item id. The numeric suffixes only repeat the case labels and say nothing about what the holder is. items2 exists only to dodge the field name, and that dodge is not needed because the code already writes this.items explicitly.

The need is readability, not a fix. Nothing behaves wrongly today. The names simply make a dense getView harder to follow, especially where a holder's item field is cast to MenuHeaderItem or MediaItem. So the rule I hold myself to is that only identifiers change. Every call, cast, condition, resource id and comment must keep its meaning. The Spanish resource ids such as titulo_categoria, tituloItem, divisor and fuente_negrita stay, because they belong to layouts and strings. ThemeColor.acent also stays, since it is an enum constant defined elsewhere and renaming it would reach beyond these adapters. The misspelling is fixed only in the local, which becomes accent. ultMedioSel keeps its name because it mirrors the preference key.

For new names I pick ones that describe the role. headerHolder and mediaHolder replace the numbered holders, name replaces t, and the constructor parameter becomes items. Shadowing the field is fine here because the assignment goes through this.items and the super call wants the parameter anyway. I could instead rename the holder classes or extract per-type bind methods, which the switch rather invites. That would be a larger structural change, though, and would mix refactoring with renaming, so I leave the structure alone.

Scoping needs care. In Java, locals declared in one case of a switch stay in scope in later cases. headerHolder and mediaHolder are distinct names, so there is no clash. The sports adapter declares its list item in one case and reassigns it in later ones, so that local has to be renamed everywhere it is used in that switch, not only in the first case. The exchange-rate adapter has the same pattern. I also need to make sure no new name collides with an existing field or parameter. The holder's item field and the local item differ in access path, so mediaHolder.item is unambiguous.

The same cleanup applies to the menu list adapter: items2, plus PopupHeaderHolder and MenuItemHolder locals named by index. It also covers the exchange-rate and sports adapters, where orjIteman becomes listItem and fcholder with forcView becomes rateHolder with rateView. The trailing brace comments that name the old variables have to be updated too, or they will point at names that no longer exist. Other adapters probably share the pattern and are worth a look.

A test can't observe a local name. What it should pin down is unchanged behaviour. Header rows should show their title in the bold font. Media rows should bind the logo, or no_logo when logoUrl is null. The divider should be hidden exactly when hideDivider is set, and the last selected media row should still be checked. A clean compile plus the existing adapter tests, if there are any, should be enough.